The MIASDBViewer test calls viewer methods such as next, prev and read directly from the test thread. Real users trigger those actions on the Swing event thread. Some of these calls open modal message dialogs that the test's DialogDriver answers, and running them off the event thread makes that interplay unreliable. The test should drive the viewer the way a user's action would, so the dialog checks behave deterministically.

Right now the test builds a MIASDBViewer and calls next, prev and read(new File(viewer.directory, "Info.txt")) straight from the JUnit thread. Several of these end in a modal message: "Load images first", "Can't go back", "No more images". DialogDriver is supposed to answer them, and user.waitForMessage checks for them. When the action runs off the event thread, the timing between the dialog opening and DialogDriver answering it isn't what a real click would produce. It probably races, because the driver can act before the dialog has entered its modal loop.

The sibling test files are getting the same treatment through a shared helper in Fixtures. onEventThread runs a job with SwingUtilities.invokeAndWait and rethrows any exception the job throws. click wraps doClick(0) the same way. The viewer calls here are plain method calls, not buttons, so I'll wrap each one in onEventThread, using a method reference or a lambda for read. invokeAndWait also blocks until the action and any modal dialog it opened have returned, which probably means the title, label and pixel assertions that follow see a settled state.

I won't touch the assertions themselves: the title strings, the label list, and the white and red pixel checks. The test should still pin down the same sequence and messages.